The test for the About screen's tabs only checks a link tap on one page, and that link is a made-up address, not one the page contains. It does not show that every tab's page sends its own real link out to another app, or that no screen of ours would catch that link. The test should cover each tab, use the link that each page's HTML actually holds, and confirm that the app itself does not offer to open it. Then a broken or hijacked link in either page shows up as a failure.

Today the test loops over the two pages, about.html and terms.html, from the last index down to the first, and checks that each tab's WebView shows the right asset. The loop keeps only the last WebView it looks at, which is the first tab's. After the loop it calls shouldOverrideUrlLoading on that WebView with an invented URL, then checks the started intent's action and data. So the terms page's client is never tested, and nothing ties the test to the links the pages really contain.

I will move the link check inside the loop so that each tab's own WebView is tested. For each page I open the asset through the activity's AssetManager, stripping the file:///android_asset/ prefix, and read it with a Scanner. findWithinHorizon gives the first href="…" in the page, and I strip href= and the quotes to get the link. I could keep a fixed URL for each page instead, but reading it from the HTML means the test follows the page when the page changes. Each page needs at least one href, or the find returns null. That should hold for both pages, but it is worth checking.

After the tap I expect ACTION_VIEW with the same data string. I also query the package manager with the started intent and expect zero matching activities. That shows the link goes outside the app and is not taken by one of our own intent filters. I close the Scanner after reading. The WebView variable moves into the loop, and the test name now says "outside the app". No production code has to change for this test.